The binding classes for the themed screens use local names that hide what the code does. In the live label binding, the dark-mode flag is called viewModelValue, its LiveData is ptr0, and the branch bits are offset0. The single label colour is darkTextColor even when it holds the light colour. In onFieldChange the parameters are fieldIndex, objectInstance and dataBinding, and the field id in the change handler is called label. The sibling bindings have the same problems. Rename these to say what they hold, without changing behaviour, so the theming logic can be read and maintained.

In executeBindings, the live label binding reads the view model's darkMode MutableLiveData whenever any of bits 1, 2 or 4 are set (mask 7). It registers that LiveData in slot 0 and unboxes its value, defaulting to false when null. It ORs 16 or 8 into the flags to record which branch ran. Then it picks live_text_dark or live_text_light for the label and sets that as the text colour. All of that logic is correct. The problem is the names. ptr0, viewModelValue and offset0 say nothing. darkTextColor is wrong half the time, because it holds the light colour whenever dark mode is off. onChangeViewModelIsDarkModeOn takes its field id as a parameter named label, which reads as if it were the TextView field this.label.

I'll rename by meaning. darkModeData is the LiveData, darkMode the unboxed boolean, branchFlags the recorded branch bits and labelColor the chosen colour. In onFieldChange I'll use localFieldId, object and fieldId, and fieldId again in the handler. The other bindings get the same names for the same roles: the main layout, the home screen and the refresh list's constructor array and loading indicator. That way a reader can move between them without relearning what each name means. Each colour is named after the view it targets, not the resource, because several views share one colour resource. I'm deliberately leaving onChangeViewModelIsDarkModeOn's own name alone. It is a method name rather than a local, and renaming it would widen the change for little gain.

The main risk is shadowing. A parameter called label would collide with the label field if anyone later wrote label expecting the view. Renaming it to fieldId removes that trap. I have to check that no new local shares a name with a field the method reads, such as this.label or this.loadingIndicator in the refresh list. There, the local loadingIndicator is assigned to this.loadingIndicator, so the explicit this keeps the two apart. The flag masks, the slot number 0 and the colour resource choices must stay exactly as they are.

Behaviour should not change, so the existing tests should pass untouched. A useful test would set darkMode to true and then false and check that the label's text colour follows live_text_dark and live_text_light. It should also check that a null view model leaves the light colour in place.